On the game coupon screen, a coupon with no usage condition can show the condition text of a coupon that was shown earlier in that list row. Each coupon should show only its own condition or none. Also, when loading coupons fails with an SDK exception, the screen gets no notice of the failure.

In the coupon list adapter, holder.contidions gets its text only when info.getCoupon_conditions() is above zero. Rows are recycled through a view holder, so when a row that showed a conditioned coupon is reused for one with a value of zero or less, the old "lepay_coupon_conditions" string stays. The simplest fix matches how the adapter already resets other fields per row: add an else branch that sets the text to an empty string. I clear the text and do not hide the view, because clearing keeps the layout the same for every row. A test should bind a conditioned coupon and then an unconditioned one to the same holder, and check that the text is empty.

Separately, the background call that fetches coupons catches LePaySDKException, only prints the stack trace, and returns null. I send e.getExceptionState() to mHandler so the UI thread is told about the failure. The handler's cases for these state values still need a look, to confirm they are handled.